The bean TTSTryptophanExternaliseLagrangianBean exposes its story, index, weight and notice fields through accessor pairs with unreadable names such as get_the_presurmise_lablab_coeliac and bring_about_presurmise_lablab_coeliac. Nothing in these names tells a reader which field they touch or whether a method reads or writes. That makes the class hard to use and review, and it is out of step with the rest of the codebase, which is moving to conventional accessor naming. Each field's reader and its fixed-value initialiser should have clear, conventional names, with no change in behaviour.

Right now each of the four fields has two public methods. One returns the field. The other writes a hard-coded value into it. Story gets a long fixed text literal, index gets 28056, weight gets 76449, and notice gets a short fixed Chinese sentence. The behaviour is fine. The method names are the problem: they are strings of unrelated words, and the field name appears nowhere in them. The prefixes do not even agree with each other: "get_the_", "bring_about_", "former_", "field_" and "show_". You have to read each method body to learn what it does. The same cleanup is happening in other classes that share this pattern, such as ClickUtils, FileUtil, CommonUtil and the other TTS beans, so this class should follow the same convention.

That convention is clear from those sibling classes. A reader of a non-boolean field becomes getX, and the method that writes the fixed value becomes initX. So the names here are getStory and initStory, getIndex and initIndex, getWeight and initWeight, and getNotice and initNotice. None of these four fields is a boolean, so the isX form does not apply. I considered naming the writers setX, but that would be misleading. They take no argument and always write the same literal, which makes them initialisers, not setters. The existing comment on the story writer already says it overwrites whatever the field held with one fixed text, and that comment stays accurate under the new name.

I am keeping only the new names, not adding deprecated methods under the old names that forward to them. The old names carry no meaning worth preserving, and keeping both would leave the confusing API in place. The cost is that every caller must move over at the same time. I still need to search the project for each old name and update those calls. Any reflective or string-based lookups, such as data-binding or serialization helpers that look up method names, need a look as well, because the compiler will not catch those.

The method bodies, the field declarations and the is_register setter around them do not change. The comment explaining that weight is declared further down but still visible to getWeight stays correct. One edge case needs checking. The class implements Serializable, and if it does not declare an explicit serialVersionUID, the default computed value depends on the names of its non-private methods. Renaming public methods would then change that value and could break deserialising instances stored before the change. I need to check whether a UID is declared and, if not, decide whether persisted data matters.

The story literal stays exactly as it is. I am only renaming the method that assigns it, so I have no reason to touch or reformat that escaped text. The same goes for the notice text.

A test should pin down the behaviour through the new names. On a fresh instance, getIndex and getWeight return 0 and getStory and getNotice return null. After calling the matching init method, getIndex returns 28056 and getWeight returns 76449. For story and notice, the test should compare against the literal held in the class rather than retyping the text. A reflection check that none of the old method names still exist would catch a half-finished rename, and compiling the whole project would confirm that every caller was updated.